The surveys history screen carries small readability warnings: a redundant pair of parentheses around the rewards label text, and a fully qualified Android build-version reference in the connectivity check. It should read cleanly with no change in behaviour, in line with the same tidy-up across the app.

Today the fragment sets surveyHistoryAmountDisplay to the literal "Total rewards earned: \u20B9" wrapped in needless parentheses, then appends amountEarned. Dropping the parentheses gives the same string, so the label the user sees does not change. The connectivity method checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M with the full package name. I shorten that to Build, which means android.os.Build has to be imported in this file. I still need to confirm that import exists and add it if it does not. Otherwise the code will not compile.

This is the same kind of lint cleanup I am doing in MainScreenFragment, MobileForm and the list adapter: boolean comparisons, temporaries and stray semicolons. I keep it purely cosmetic. The API-23 gate and its null checks stay as they are, so older devices still take the offline path. A quick check should confirm that the label still renders the rupee sign followed by the stored amount, defaulting to 0.